The in-call screen's reject and end-call buttons are backed by a class named `CallAction`. That name hides what the class always does: run the screen's dismiss callback, even when there is no active call. The class should carry a name that says so. Both buttons must behave exactly as they do today.

Right now the in-call screen builds its reject handler as `app.dialer.CallAction(onDismiss, 1)` and its end-call handler with kind 2. Each is remembered in the composer and rebuilt only when `onDismiss` changes, which the code checks with `(dirty & 0xe) == 4`. The class documents three kinds. Kind 0 only runs `onDone`, kind 1 rejects the active call, and any other kind disconnects it. `onDone` runs in every case. So the defining trait is that the action always ends by dismissing. `CallAction` suggests a plain telephony command, and the fully qualified reference makes the screen code noisier than it needs to be.

I'm renaming it to `DismissAction` and moving it, probably next to the screen, so the screen can refer to it without qualifying it. The constructor keeps its order, function first and kind second. The kind values 1 and 2 and the remember keying stay as they are, so behaviour shouldn't move. Any other place that still names `CallAction` needs a look.

A test should pin down three things:
- Reject rejects the call and then calls `onDismiss`.
- End call disconnects and then calls `onDismiss`.
- `onDismiss` still fires with no active call.